The dialog click handlers use bare magic numbers where Android provides named constants. Preferences are opened with mode 0. The "ask again tomorrow" delay is written as the literal 86400000L. Similar raw values show up across the UI and task code: URI permission flags, view visibility, toast length, intent flags, system service names and Bluetooth profile ids. Readers have to look each one up to know what it means, and that makes mistakes easy to miss. We want these values expressed in their self-describing platform form. Behaviour, stored keys and timing must stay exactly as they are.

In this listener, each button branch logs a SELECT_CONTENT event and then writes to the "com.renvenor.renvenor" preferences. It opens that file with getSharedPreferences and a literal 0, and it commits with apply. The branch for "btnTomorrow" stores RATE_TIME as the current time plus 86400000L, which is one day in milliseconds. The rate-ok branch sets RATE_SESSION to -1, and another branch sets DISTURB_OK to true. None of this is wrong, but a bare 0 and a bare 86400000L hide what they mean. The code comment "Ask again in one day" is the only thing that explains the second one.

I'll swap the 0 for Context.MODE_PRIVATE, which has the value 0. I'll swap the day literal for DateUtils.DAY_IN_MILLIS, which is 86400000 as a long, so the stored timestamp is the same. That means importing Context and DateUtils here. I could add a private constant in the class or a shared helper for the preferences name, but that would bring in a new name of our own. The platform constants already say exactly what is meant, and they match what I'm using in the sibling classes. I'm leaving the preference file name and the keys as string literals. Changing them is a separate concern and would risk breaking stored data.

The same cleanup applies elsewhere in app.ui and nearby code. Permission flag 3 becomes read|write. Visibility 0 becomes View.VISIBLE. Toast 1 becomes LENGTH_LONG. The intent flag literal 1208483840 becomes the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags OR'd together, and I'll check that combination adds up to the same value. The raw strings "audio" and "notification" become Context constants, closeProfileProxy's 1 becomes BluetoothProfile.HEADSET, and SDK 23 becomes VERSION_CODES.M. The other files probably need the same kind of check. A test should confirm that tapping "tomorrow" stores a RATE_TIME one day after the current time, and that the other buttons still write DISTURB_OK and RATE_SESSION as before.